The single-value getters in TouchDatabase, which read the main activity, the known image, the activity, the theme, the recovery password and the wallpaper, never release the query cursors they open. Each call leaks a cursor. Over time this can fill the logs with leak warnings and exhaust database resources. These lookups should release their cursors once the value has been read, and what they return should stay the same.

Each of these getters runs a query on the SQLite helper and takes a Cursor. If there is a first row, it loops with do/while over moveToNext, keeps column 1 of the last row in a local such as mainActivity, theme or wallpaper, and returns that local. The cursor is never closed. Because these getters are probably called often, for example on each screen that checks the theme or wallpaper, the open cursors pile up until finalization. That leads to leak warnings and possibly to cursor window exhaustion.

The fix is to close the cursor after the loop and before the return. The close must sit outside the moveToFirst branch so that an empty result set, where the local keeps its initial value, is also released. A try/finally would also cover exceptions thrown from getString, and I may prefer it, but a plain close after the loop matches the existing style and covers the normal path. Other query methods in this class probably have the same gap and need a look. A test should call each getter many times, for both an empty table and a populated one, and check that the returned value is unchanged and that no cursor stays open.